When the attribute collection page saves a group, the members shown in its list are not kept: anything added to or taken out of the list is lost on save. Saving should leave the group holding exactly the spec attributes the list posts.

Today AttrGroup's save writes the group's row and its locale restrictions only. The attr_group_path values the page posts, one Spec/attribute path per member, are never read, so membership never changes. Changing the IAttrGroup save signature would touch every caller. Instead I read the current request through FuzaoRequest.getCurrent() and act only when attr_group_path is present. That way, saves from elsewhere leave membership alone. Each path is resolved by taking the spec name before the first '/' within the group's company and then finding the node. The list posts an empty path first, probably so an empty list still sends the parameter. That path has no '/', so it is skipped, as is any path that names no node.

Nodes the group already holds by spec stay as they are, and the held ones no longer posted are deleted. The node-by-node rows are cleared and rebuilt from the posted nodes that are left. The test should save a group holding "size", post the empty path, Shoes/size and Shoes/color, and expect color,size. It should then post the empty path and Shoes/color only, and expect just color.